Our UI code still types text styles and annotated text with the in-house wrappers from app.ui.compose11, TextStyle2 and AnnotatedText, rather than the standard Compose types. The typography fields read from ViennaTypography and the text passed to text composables should use androidx.compose.ui.text.TextStyle and AnnotatedString. That keeps the screens in line with the Compose text APIs and lets us drop the duplicate wrapper types.

In the destination header, the description and the category title each read a style off the ViennaTypography consumed from localTypography, bodyStyle for the description and headingStyle for the title. Each style goes into StringResources.StyledText. Both locals are declared as TextStyle2, imported from app.ui.compose11. Nothing else in the visible calls names that type. The fix here is therefore narrow: swap the import for androidx.compose.ui.text.TextStyle and retype the two locals. The composer flags, padding, colour, and the fixed "transfer_destination_category_title_tag" test tag all stay as they are. The comment about the tag matters here, since anything that finds the title by tag depends on that literal.

This only compiles if ViennaTypography's fields and StyledText's style parameter take the Compose TextStyle, and I still need to check both. A per-file cast or adapter is not the way to go. The same retyping has to happen in every consumer. Other screens such as onboarding confirmation, the rules blocks, credit product cards and the premium header also move TextStyle2 to TextStyle, and the first two also move AnnotatedText to AnnotatedString, including where ChipsTextContainer is built. A test should pin down that the title is still found under its exact tag, and that both texts render with the heading and body typography.